The reading-reward handler in this game activity is hard to read. The field that holds the "first time" flag from the task response is misspelled `isFrist`. The request code uses throwaway names such as `requestBodyOne`, `bodyOne`, `okHttpClientOne`, `requestOne`, `callOne` and `ss`, which suggest a second request that does not exist. The same handler in the communal web activity has the same misspelling and similar odd names. I want both places to use clear, matching names so the code reads the same in both. Behaviour must not change: the same request, the same parsing, the same dialog.

In the ENERGY case the handler builds a map with `timeC` and `gId` and serializes it with gson. It then posts it as JSON to the `/app/task/read` URL, with the token header, through the shared OkHttp client. In `onResponse` it reads the body into a string, parses a `TaskResponse`, and stores energy, content, tipEnergy and the first-time flag in fields. The DIALOG case later passes those fields to `EnergyDialog`. Nothing is wrong with this flow. The problem is only the naming. `isFrist` is a typo of the `isFirstFlag()` getter it mirrors, and the "One" suffixes imply a pairing that isn't there. The communal web activity does the same work with its own stray names: `map1`, `s1`, `getUrl`, `string`.

My plan is a pure rename, done in both activities, so the two handlers read the same way. The field becomes `isFirst`. The JSON string becomes `bodyJson`, the raw response string becomes `result`, and the OkHttp objects become `body`, `okHttpClient`, `request` and `call`. Pulling this handler into a shared helper is tempting, since the two copies are nearly identical. But that is a structural change with its own risks, so I'll hold it back. Matching names now make a later merge easier.

There is one scoping detail to check. Inside the anonymous `Callback`, the `onFailure` and `onResponse` parameters are already named `call`. Renaming the outer local `callOne` to `call` means those parameters shadow the local inside the callback bodies. This is legal Java, because a local from the enclosing scope can be shadowed by a method parameter in an inner class. The bodies only use the parameter anyway, so it behaves the same. I'll also make sure that `body`, `request` and `url` don't clash with other locals in the same switch case. The field is private, so every use of `isFrist` should sit in this class. Still, I'll search the file to be sure the set in `onResponse` and the read in DIALOG are both updated.

There is no logic to test. What matters is that the project compiles and that the DIALOG case still passes the first-time flag from the response to `EnergyDialog`. A quick manual check is enough: read an article in each activity and confirm the reward dialog shows the same text as before.